Server response handling across the app compares result codes against bare numbers: 200 for success and 401 for an invalid token. These literals are scattered through activities and fragments, which makes the intent unclear and makes changes error-prone. They should refer to the shared named error codes, with behaviour left unchanged.

In LotteryActivity, the subscriber's onNext parses the reply with RegisterMapper.parseCommonResult and checks `200 == commonBean.code`. On success it parses the PayResultInfo, and only pay type 4 goes on to the Alipay handler. Otherwise it shows the locale message as a toast unless the code is 401. The same two magic numbers recur in the same shape in TransfarActivity, RechargeActivity, PayOutFragment, EvaluateActivity, SecondOrderFragment, RechargeRecordActivity, TeanMangmanetActivity and probably other screens. So I am switching them all to the named constants AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID, importing scyy.scyx.common.AppErrorCode in each file.

I am keeping this a pure rename rather than pulling the success/401 branching into a shared helper. The screens differ in how they parse (CommonBean.code versus PageInfo.getCode()), which message they show (getMsgLocale, msg, getMsg) and what they do on success, so a helper would need a lot of parameters. The constants must equal 200 and 401 exactly, or the branches flip silently. That is what a check should pin down. The pay-type and Alipay logic, and the toast text, stay as they are.